Every request the app builds, whether for an order memo, orders, user info, messages, settings or income, fills in the user id through an accessor on `DrareRixApp` called `getUserId_2`. The name does not say what the value is or where it comes from, so readers cannot tell whether it is the right id to send in the request header and as the `smid` parameter.

We want one clearly named accessor for the saved user id, used the same way everywhere. Behaviour stays as it is. Local names in the order-memo upload code should also read clearly.

Today the order memo screen builds its request headers the same way as the rest of the app. It sets the request GUID from `DrareRixApp.getLastRequestGuid()`, the user id from `DrareRixApp.getUserId_2()` and the session token from `StringUtils.getSeesionToken()`. When adding a memo it also sets `smid` from that same `getUserId_2()`. The suffix "_2" hints that another user-id accessor exists, or once did, and it is unclear which one is right. That ambiguity is the real problem. Nothing breaks at runtime, but every call site carries a confusing name.

I'm giving the accessor a name that says what it returns, `getSavedUserId`, and switching every caller over in one pass. I'm doing the rename rather than adding a wrapper because a wrapper would leave both names alive and keep the confusion. The callers include the memo add and detail screens, the order, user info, registration, message and settings screens, the grab-order fragment, and the shared header builder in `CommonHttpPost`. I still need to confirm in `DrareRixApp` that the renamed method returns the same stored value as before, and that no other overload or caller still depends on the old name. A compile across the project will catch any caller I miss. In the memo upload callback I'm also renaming the `StringBuffer` `IDImgNames` to `imgNames`, since it collects picture names and not ID-card images. The trailing comma it appends is unchanged.

None of this changes request payloads. A useful test builds a memo request while a saved user id is set, then checks that the header `userId` and `smid` both equal it, and that the serialized JSON is identical to what the app produced before the rename.